The gift list's image loading builds its Glide options through a class `h_2` with methods `h()` and `d()`, whose meaning is unclear. Gift icons should show round and without animation as now, and the setup should name its options plainly so it can be read and maintained.

In `onBindViewHolder`, `GiftsAdapter` builds `new h_2().h().d()` and passes it to Glide's `apply` before loading `gift.getIcon()` into `holder.icon`. The Glide chain itself already uses `with`, `load`, `apply` and `into`. Only the options object is opaque. Across the other avatar call sites, `h()`, `d()` and `X(...)` are paired the same way each time. I take `h()` to be `dontAnimate()`, `d()` to be `circleCrop()` and `X(...)` to be `placeholder(...)`. So I can swap in Glide's `RequestOptions` with the same calls in the same order, and rendering should not change.

One Kotlin file keeps the `h_2` name as an import alias for `RequestOptions`. Java has no import aliases, so here I import `RequestOptions` and use it by name. The same replacement is needed in every other place that imports `o1.h_2`. Whether `h_2` has callers left after that still needs a look before it could go. A check should confirm that gift icons still load circle-cropped and without a fade-in.